The TS history adapter wires its delete and detail buttons with a different view-holder call from every other history list adapter. It should use the same holder API as the others, so the TS list builds and behaves like its siblings. Delete and detail taps must still reach the fragment.

Right now the bind code in TsHistoryAdapter calls holder.setOnClickListener for tv_delete and tv_detail. Every sibling adapter (Brand, Flow, Invoice, Inventory, Conclusion and the others) registers its row buttons through setClickListener on the BaseViewHolder. The TS adapter is the odd one out. Probably the holder does not offer setOnClickListener with this shape, or no longer does, so this call site is broken or at least inconsistent. The fix is to switch both calls to setClickListener.

I am leaving the listener objects alone. The delete button keeps ItemActionListener with the bind-time position i, the adapter, the item and code 7. The detail button keeps TsClickDispatcher with code 0 and the item. The other adapters are being moved onto ClickDispatcher classes, and one of them drops its import of app.callback2.ItemActionListener. So I still need to check that ItemActionListener still resolves from this file. A test should tap tv_delete on a rebound row and check that it reports that row's current position with code 7. It should also check that tv_detail dispatches code 0 with the right item.